Disabling a table from the table list sometimes hits the wrong row. The click handler captures the row position when it is bound. If the list changes before the server replies, the wrong table gets sent or removed, or the app can crash with an index error. Each disable should act on exactly the table that was tapped.

In bindEnableState the click listener closes over the bound position. It reads items.get(position).getId() to build the "ids" argument for TableRequests.updateTable. In the callback it removes items at that same position and notifies notifyItemRemoved and notifyItemRangeChanged with it. That position is a snapshot. A second disable on another row can finish first, or the list can be reloaded while the request is in flight. Either way position may point at a different bean or run past the end, so we update or drop the wrong table, or crash. The bean passed into the method is the real identity of the row, so I'll make it final and capture it.

I'll take the id straight from the bean. In the callback I'll resolve the current index with items.indexOf(bean) and only mutate when the result is OK and the index is non-negative. That covers the case where the item has already vanished from the list. I could use holder.getAdapterPosition() instead, but once the holder is recycled it returns NO_POSITION or another item's position, so looking the bean up is more robust. indexOf probably relies on equals on the bean. If that is overridden, two equal beans could collide, and it still needs a look.

A test should fire two disables and complete them out of order, then check that both intended items are gone. It should also reload the list mid-request and check nothing else is removed.